The world radio player decides whether it may play, sync likes or queue like events using its own network-status check. The rest of the app, including analytics, decides the same thing from the API access state stored by the radio repository. The two checks can disagree, so the player may keep streaming or syncing after the app has been cut off. The player should follow the repository's access state for every such gate. It should also use the shared cache, JSON and state-update helpers, so its behaviour matches the other screens.

The player asks `NetworkUtils.getStatus(...)` at several decision points. `playStation` and `resumePlayback` call `stopAll()` when `blocksPlayback()` is true. `refreshLikedStations`, the liked-ids refresh and the like toggle return early, or clear the recent list, when `localOnly` is set. The pending like-event queue is skipped when playback is blocked. Analytics reads `WorldRadioRepository.loadApiAccessState(...)` instead. That makes two views of "are we allowed to talk to the backend", and the player's view can lag behind or contradict the one the server actually controls.

The fix is to route every gate through the repository's access state. I map `blocksPlayback()` to `isBlocked()` and `localOnly` to the `blocked` field. That keeps the split the code already makes between stopping playback and suppressing sync. I still need to confirm that `blocked` and `isBlocked()` agree, or differ only on purpose, before I rely on that mapping. I considered adapting `NetworkUtils` to read from the repository. I decided against it because that keeps a second name for the same decision, and analytics already calls the repository directly.

Other helpers in this file change with the gates. The state holders use `compareAndSet(null, value)` as a plain setter, and I switch all of them to `updateState(null, value)`, the name the shared state type now uses. The call sites cover `_isPlaying`, `_isBuffering`, `_retryCount`, `_recentStations`, `_isSyncing`, `_likedStationIds`, `_trackTitle` and the last-station id. Cached global likes come from `LikeRepository.readGlobalCache`, and the pending-events JSON is parsed with `LikeRepository.parseJsonArray` instead of the `CatalogClient` helpers. The background refresh is launched as a `RadioTaskContinuation` with the same arguments as the old task. Both ExoPlayer paths, the resume path and the crossfade engine, call `setMediaItem` before `prepare()`.

The recent-list sort currently goes through `ComparatorWrapper(comparatorFactory, 2)`, and it is unclear what that wrapper's mode means. I replace it with `ComparisonsKt.reversed(ComparisonsKt.compareBy(selector))`, using `SelectorFunction(14)` as the key. That states the intent plainly: highest key first. I probably need to confirm that the old wrapper also sorted in descending order, so the visible order does not flip. The `take(..., 40)` cap stays as it is.

Some edge cases matter. In `refreshLikedStations`, a blocked state must still empty `_recentStations` and reset `_isSyncing` to false before returning. Cached stations must fill the list only when the current list is empty, so data already shown is not replaced. When the access state blocks playback, `playStation` and `resumePlayback` must call `stopAll()` and return before touching the player. The like toggle still saves liked ids locally even when blocked; only the network work, the recent-list update and the event queue are skipped. The stop paths keep resetting playing, buffering and retry state, and they keep clearing the current station.

Tests should cover several points. With a blocked access state, `playStation` stops everything and loads no media, and `refreshLikedStations` yields an empty recent list with syncing set to false. Toggling a like updates the liked set but appends nothing to `pending_like_events_json`. With an allowed state, a like appends one event carrying a `client_event_id` and the `radio_id`. The recent list comes back in descending key order, capped at 40. A non-empty existing list is never overwritten by the cache.